The tests in the SelroZo package each bring up MicroEmulator's headless launcher by hand, and they don't do it the same way. Some point user.home at a temporary directory, use in-memory record stores, and wait for the Display. MobmeListTest does none of this. Every test should start the emulator the same, isolated way.

Right now VideoSplashScreenTest sets up the emulator itself. It makes a temp file whose name starts with "emu-home", deletes it, and sets user.home to that path. Then it calls Headless.main with "--rms memory" and gets the Display from MIDletBridge.getCurrentMIDlet(). It polls up to 500 times at 20 ms until getCurrent() is non-null. MobmeEditTest repeats the home and launcher part, and later looks up the Display again to show its form. MobmeListTest just calls Headless.main with no arguments, so it probably uses the real user.home and the default record store.

I'll move that sequence into one package-private static helper that returns the Display once the launcher's list shows, and have all three tests call it. A JUnit base class or rule would tie the tests to one lifecycle, but MobmeListTest starts the device in @BeforeClass while the others start it inside a test method, so a plain static call fits all three. One thing to keep: if the list never appears, the wait still ends with getCurrent() null. The splash test's assertNotNull on the earlier screen should keep catching that. For MobmeEditTest, I'll use the returned Display directly, and its own isShown() wait stays as it is.